The main activity is getting hard to read and maintain. The push-registration method has a misspelled, capitalised name, a handler is called just `handler2`, several locals have single-letter names, and a loader's `deliverResult` has an empty loop over the feeds that does nothing. The broadcast receiver also hard-codes its display-message action string instead of using the shared constant that the senders presumably use, so the two could drift apart. I want this cleaned up so that the names say what things are, the dead code is gone, and the action comes from one source. Behaviour must not change.

Today `onCreate` calls `PushNotificaton()`. That method builds an `IntentFilter` from the literal "com.dordatia.android.DISPLAY_MESSAGE", adds the C2DM receive action and the package category, registers `mHandleMessageReceiver`, and then kicks off GCM server registration in an `AsyncTask`. The second `Handler`, `handler2`, receives the result of the `GetReachability` check when the user picks Events. Elsewhere the code is full of throwaway names: `s`, `f` and `in` for tasks, `v` for a `Context`, and `s`/`e` plus a redundant `video` copy in the video-URL parsing. The loader's `deliverResult` loops over `data.getNodes()` with an empty body before calling super.

None of this is a functional bug, except that the action string is duplicated. It is the kind of code where the next person misreads something. The misspelled method name turns up in a comment in `onDestroy`. `handler2` tells the reader nothing about the reachability callback. `s` is used both as a `DisplayDataTask` and as a string index in the same class. So I want renames that describe roles. The method becomes `registerForPushNotifications`, `handler2` becomes `reachabilityHandler`, every task local becomes `task`, and the `Context` becomes `context`.

For the filter action I'd rather point at `CommonUtilities.DISPLAY_MESSAGE_ACTION` than keep the literal, which means importing `CommonUtilities`. I still need to confirm that this constant holds exactly the same string as the old literal. If it differs, the receiver would stop getting the display broadcasts, and that would be a real regression hiding inside a cleanup. The other option, leaving the literal and adding a comment, keeps two sources of truth, so I won't do that. I'm leaving the C2DM action and the category strings alone. They are not part of this change.

In the video click handler, I'm folding `video` and `videoUrl` into one `String videoUrl` built from the substring, and renaming the indices to `start` and `end`. The arithmetic has to stay identical. That means `indexOf("value=") + 7`, then `indexOf("?v", start)`, then `substring(start, end)`. The existing comment describing the offsets, including the case where "?v" is missing and `substring` throws, gets its variable names updated to match. Changing how that parsing behaves is out of scope for a rename pass, so I'm not touching it here. The empty loop in `deliverResult` simply goes away. It had no side effects beyond iterating, so the method reduces to the super call. `onCreateLoader` can return the new `DataLoader` directly instead of assigning it to a local first.

Everything else that refers to the renamed items has to follow. That covers the `GetReachability` constructor call in the Events branch and its comment, the `onDestroy` comment about where the receiver is registered, and the anonymous `AsyncTask` that calls `ServerUtilities.register` and `GCMRegistrar.unregister`. The method is public, so I should search the project for any outside caller of `PushNotificaton`. I expect there are none, but it needs a look.

A test should show that behaviour is unchanged. The receiver registered in `onCreate` should still react to a broadcast sent with the shared display-message action, and `onDestroy` should still unregister it cleanly. Selecting Events with the network available should still show the progress dialog and deliver the reachability result to the renamed handler. Tapping a video item whose embed string contains "value=" and "?v" should still open the same URL as before.